Across the operation classes, CustomScalarAdapters is imported under the alias AdapterContext. This hides the real Apollo type in serializeVariables signatures and confuses readers. Each file should use the type's own name, CustomScalarAdapters, consistently, with no change in behaviour.

Today CreateUserMutation imports com.apollographql.apollo.api.CustomScalarAdapters as AdapterContext, and serializeVariables declares its customScalarAdapters parameter with that alias. The parameter is already called customScalarAdapters, so the signature reads as if a different type were involved. Someone comparing it with the Apollo Operation interface, or searching for CustomScalarAdapters, won't find the usage. The same alias shows up in the other queries and mutations, such as ChangePasswordMutation, PaymentStatusQuery, BalancesQuery and ResetPasswordMutation, so I'll fix them all together.

I'm only removing the alias from the import and writing CustomScalarAdapters in the signatures. The other aliases, like ObjectAdapter as WrappedObjectAdapter, CompiledField or OperationVariables, are also unclear, but I'm leaving them for now to keep this change narrow. Because only the alias goes away and the underlying type is the same, the overrides still match and the emitted JSON is unchanged. I still need to check that no file declares its own AdapterContext or keeps a stray reference to it. A compile plus the existing variable-serialization tests should be enough to confirm this.